ContinueDialog refers to view-binding fields such as unitText, continueButton, amountText and closeIcon. These do not match the view ids in its layout. The dialog must use the layout's real views so the project builds and the dialog sets its unit, button image and amount, and its continue and close taps work as before.

View binding names each field after a view id in the layout. This dialog uses descriptive names (unitText, continueButton, amountText, closeIcon) that probably do not match those ids, so the binding class has no such fields. The layout most likely uses prefixed ids that become tvUnit, tvContinue, tvAmount and ivClose. I could rename the ids in the XML instead, but the same mismatch appears across AdLimitGuideDialog, EggsRewardDialog, EndGuideDialog, AppUpdateDialog and TaskListAdapter. The layouts follow prefixed ids such as tv_, iv_ and btn_, so I change the Kotlin to match them. Touching the layouts would spread further.

One oddity: tvContinue gets setImageResource, so despite its prefix it must be an ImageView or subclass. I need to check that in the layout. The behaviour otherwise stays the same. In cash mode the unit becomes "元" and a numeric amount is reformatted. A non-numeric amount shows exactly as given. Continue calls continueBtnClick and then dismisses, and close only dismisses. A test should pin down that the build succeeds, that tapping tvContinue fires the callback and closes the dialog, and that ivClose closes it without the callback.